The authenticate test that should prove a game the skin does not offer is refused with 1011 ("not available") uses a software id that probably matches no game at all. It should use a real game that is simply not offered in the requested presentation, so it tests the intended case.

Today authenticateRefusesGameNotOffered sends the shared PLAYER parameters, which carry presenttype=STD, together with softwareid 200-9999-001. It expects status 200 and an exception with id 1011 saying "not available". The doc comment says the game is one the skin does not offer, but 200-9999-001 is probably not a seeded pay model at all. So the test may pass through an unknown-game path rather than the offering check. If unknown ids are ever handled differently, the test would break for a reason unrelated to its purpose.

I'll switch to 200-0001-001, pay model 200, which other tests already launch on SKN1. I'll ask for it in the mini presentation by replacing presenttype=STD with presenttype=MIN in PLAYER, which keeps every other parameter the same. The game then exists but is not offered for that request. One edge case is that if PLAYER ever stops containing presenttype=STD, the replace does nothing and the request asks for a game that is offered. The 1011 assertion would then fail loudly rather than pass silently. The assertions stay as they are: status 200, id 1011, and "not available". I'll also update the comment to name pay model 200 and the mini presentation.